The coupons screen no longer builds against the current shared code. The member repository, the adapter-delegate adapter, the Anko padding helper and the adapter's item type have all moved on, and this activity still uses the old forms. The same mismatch breaks the My ID, coffee card, More and registration screens. I want the coupons screen compiling again and behaving exactly as before: top inset padding on the parent layout, the back arrow working, delegate clicks reaching onAction, and the coupon list rebuilt from each member Content emission. The other screens need the same update.

CouponsActivity looks up clParent and pads it from withTopInset using Anko's setTopPadding. It wires the adapter through the actionCallback property. It reads memberRepo.memberResourceObservable as a property, converts it to LiveData with BackpressureStrategy.LATEST and observes it on the activity's lifecycle. createData collects items in a mutableListOf<Any>. Each of these now clashes with the code it calls. The repository probably exposes the observable through a getMemberResourceObservable() function, which Kotlin will not read as a property. The adapter probably wants setActionCallback(this). The adapter's list probably has to hold AdapterDelegateItem rather than Any. And Anko's topPadding property is the form to use for the padding.

I will adapt the call sites, not bend the shared APIs back. Other screens are already being moved to the same forms, so staying consistent matters. I keep everything else as it is: the LATEST strategy, lifecycle-bound observation, the clParent lookup by id, and the safe call inside the lambda. That safe call only partly covers a layout without clParent, because withTopInset is called on the view directly first. I leave that as it stands. Typing the list as AdapterDelegateItem only compiles if itemFactory.createVerticalCouponItem and the other factory calls return that type, so I still need to check them.

The same work is needed elsewhere. In MyIdActivity and CoffeeCardFragment I switch the repository property reads to getter calls, and in CoffeeCardFragment and RegisterActivity autoDisposable becomes autoDispose. In MyIdActivity the prefs member number becomes a property, and in RegisterActivity the registration call takes the renamed named arguments. Beyond a clean build, a test should confirm that the coupons list still renders from a Content emission, that the top inset is applied, and that an item click still reaches onAction.